Today the audio player runs as an ordinary background service. When the user leaves the screen that started playback, Android may stop it and the music cuts out. There is also nothing in the shade to show that something is playing, and no way to get back to the player screen.

While a track plays, the player should stay running, with a low-key notification that shows what is playing. Tapping it should reopen the screen that built the playlist. Pausing should leave the notification in place. Stopping should remove it. A test should cover all of this.

The service is started and bound. It plays the held playlist through a MediaPlayer and announces every state change by local broadcast. In onCreate it sets up the broadcast manager and the audio manager. In onDestroy it releases the player, gives up audio focus and forgets any pending play. Nothing ever moves it into the foreground, so once the screen that bound it goes away it is just a background service. On newer platforms that is exactly the kind of process the system kills or throttles. That is why music stops after the user leaves the screen.

The state-change method is the one place every transition passes through. I'll hook foreground handling there rather than scattering calls through prepare, pause and stop. When the new state is Playing, I call startForeground with the notification id from resources and a freshly built notification, so the title follows the current track. Preparing is passed over, because it sits between tracks and dropping out of the foreground there would make the notification flicker. Every other state calls stopForeground, passing true only for Stopped. That way a pause leaves the notification in the shade but lets the service be demoted. onDestroy also calls stopForeground(true) as a backstop.

From API 26, posting needs a channel. I create one in onCreate with IMPORTANCE_LOW and turn off the badge, lights and vibration, so a player notification does not buzz on every track. The channel name comes from a string resource. The builder uses NotificationCompat with the platform play icon and getNowPlayingText as the title.

For the content intent I want the screen that built the list, and the playlist probably already carries ownerClassName. I build an explicit intent by class name with a fromNotification extra so the screen can tell how it was opened. The request code comes from PendingIntentIds.next(). The intent is only added when there is a playlist and it has an owner, so a missing owner still gives a valid notification.

One thing needs care. Both playlist managers rebuild the playlist through an expander when they add tracks, and they copy fields over one by one. Unless they also copy ownerClassName, an expanded list loses its owner and the notification stops opening anything. So Audio437212_PlaylistManager and Audio437211_PlaylistManager each need that one field copied.

The test should open the Audio437212 screen and click a row. Once the player reports playing, it should check that the service is in the foreground. It should check that the last foreground notification's title matches the row and that its content intent targets Audio437212 with the extra set. After pause, the foreground should be stopped while exactly one notification stays posted. After stop from the toolbar menu, no notification should remain.